The pager adapter nested inside TimelineActivity is named TiemLineMyPagerAdapter, which misspells "TimeLine". The typo makes the class harder to find by search and looks careless. It should be renamed to the correct spelling, and the app should behave exactly as it does now.

The inner public class TiemLineMyPagerAdapter extends FragmentPagerAdapter and backs the ViewPager found by R.id.pagers. Its FRAGMENT array holds DayFragment, WeekFragment and WeekTestFragment. The typo appears in four places inside TimelineActivity: the class declaration, its constructor, and the private adapter field together with the onCreate line that instantiates it and passes getSupportFragmentManager(). I rename all of them to TimeLineMyPagerAdapter and leave the class body as it is, including the TITLES/FRAGMENT arrays and the pager.setCurrentItem(0) default.

The class is public and nested, so other classes may refer to it as TimelineActivity.TiemLineMyPagerAdapter. I still need to search the project for the old name and update any match, or the build breaks. A dedicated test for this adds little. A successful compile, plus a quick check that the pager still shows three pages with the first one selected, is enough.